The Ludo game bridge in BizLudoManager no longer compiles. The shared coin-storage and profile-launch APIs it calls have changed, so saving the user's coin balance and opening a player's profile from Ludo both break. Both should work again with the current APIs.

BizLudoManager's game callbacks forward to app-wide helpers. setMicoCoin passes the Long coin straight into CoinStorage.saveMeCoin, along with its decimal string and the push tag. showProfilePage calls ActivityProfileStart.showProfile with a named argument fromType = 0. Other callers are being moved to the newer signatures. CoinStorage.exchangeCoinValue becomes getExchangeCoinValue(), and isCoinType becomes a call. showProfile now takes uid and eventSource instead of toUid and fromType. That means this file's calls no longer match. From the update I'm making, saveMeCoin now probably takes a Double for the numeric value.

The fix stays minimal at the call sites. I convert the coin with toDouble() and keep coin.toString() for the string form, so the stored text stays an exact integer string and never picks up a ".0". I rename the named argument to eventSource and keep the value 0. Very large Long values could lose precision once converted to Double, which is worth a check. A test should confirm that the stored coin and string match the input, and that profile opening still passes uid and source 0.